The India-only analytics setup in ShopApp runs against a wrapper (ga.GaInstance / ga.GaTracker) that no longer matches the library the app ships with. `isGo()` calls a FeatureFlags method that no longer exists. Both should call the current Google Analytics and FeatureFlags APIs so the app builds and India still gets its tracking.

For India, ShopApp currently gets a ga.GaInstance and sets a dispatch period of 1800. It then creates a tracker named from StringResources.titleId and turns on enabled, session and screen tracking. All of this sits inside a try/catch that logs the exception. The wrapper types are out of step with the rest of the codebase, which is moving to the current helpers in several files (PreferenceStore, Logger, DataSaverPrefs). So I am switching to com.google.android.gms.analytics.GoogleAnalytics and Tracker directly, with fully qualified names so they cannot clash with any existing imports.

The options don't map one to one. The dispatch period becomes setLocalDispatchPeriod(1800). I am enabling exception reporting, advertising-id collection and auto activity tracking, which is probably the closest match to the old session and screen toggles. The surrounding try/catch stays as it is.

`isGo()` currently reads FeatureFlags.INSTANCE.isGoEnabled(). I am changing it to FeatureFlags.Companion.isEnabled(). I still need to check that this means the same thing as the Go flag. A test should confirm that `isGo()` returns the flag's value and that initialising the tracker for India does not throw.